The search short-video tab no longer builds against its list base class, whose members now have readable names, and it calls the list view and its wrapping adapter through cryptic single-letter methods. Scrolling to the bottom also never brings up new results: each load-more asks for the same page again, so users see repeated items or nothing new. The fragment should compile against the current base class and list widget, use their named methods, and fetch the next page on each load-more, while refresh, empty state and end-of-list behaviour stay as they are.

Right now the fragment keeps the wrapping adapter in wrapperAdapter and the empty page in emptyView. It sets the footer texts through recyclerView.u(...), finishes a load with recyclerView.o(pageSize), and checks for header views with wrapperAdapter.m(). Those single-letter names are unclear on their own. The other fragments being moved to readable base-class fields (emptyLayout, recyclerView, refreshLayout, pageNum) suggest BaseLRecyclerViewFragment now probably exposes recyclerAdapter and emptyLayout. If so, the old names no longer resolve here. I'll confirm the exact field names in that class before touching anything.

The mapping follows from the call sites. The three strings passed (loading, end, network error) are footer hints, so u becomes setFooterViewHint. o(pageSize) runs right when a result arrives, so it is refreshComplete(pageSize). m() is compared with <= 0 next to the inner adapter's item count to decide whether anything is on screen, so it is getHeaderViewsCount(). I'm only renaming these. The error types (2, 4, 17), the refresh and arrow styles, and the divider stay exactly as they are.

The real bug is in loadMoreData. It calls getData() without moving pageNum, so every load-more re-requests whatever page was last fetched. I could move the increment into getData or into the result handler after success. But getData is also the initial and refresh path, and the handler already reads pageNum to decide setNoMore on page 1. The least surprising fix is to count up in loadMoreData itself, right before getData(). That is also the order the smart-refresh base's comment describes: pageNum is already counted up when the next page is asked for.

A few things still need a look. Refresh must reset pageNum to 1, or a pull-to-refresh after a few load-mores will ask for a late page. A failed load-more leaves pageNum one ahead. I need to check whether the error path rolls it back, or retrying will skip a page. An empty later page never reaches setNoMore in the lines I'm changing, which only call it on page 1, so the rest of the handler needs checking for pages past 1. A test should load page 1, trigger load-more twice, and assert that the requested page numbers are 2 and then 3. It should then refresh and assert page 1 is asked for again. It should also feed an empty first result with no items and no headers and expect error type 17 on emptyLayout.